The identity-select search icon composable refers to icon, string-resource, painter and Kotlin runtime classes under short, made-up package names such as widgets, common, functions, filledicons and resources. Those names do not match the real Compose and Kotlin libraries. It should point at the actual library classes so it resolves and builds like the rest of the Compose code.

Today IdentitySelectSearchIcon imports widgets.Icon2, common.Unit, functions.Function2, filledicons.VectorPainterKt and resources.StringResources. Its body calls Icon2.Icon with a remembered vector painter of Icons.instance.getDefault() and a localized R.string.search description. The sibling lambdas across the project use the same invented packages, with variants such as material.Icon2, core.Unit and res.StringResources. So this is a consistent naming problem, not a logic one. I map each class to its real home: material3's IconKt, kotlin.Unit, kotlin.jvm.functions.Function2, the compose ui.graphics.vector VectorPainterKt, and ui.res StringResources_androidKt. Aliasing or wrapper classes would only keep the fake names alive.

The call itself keeps its arguments exactly as they are: the painter, the resource lookup with 6, null, 0L, and the flags 0 and 12. The comment about the unmarked description still holds. icons.Icons stays as it is here, and I still need to confirm that it resolves. The same remapping is needed in the back-icon lambda and the other search lambdas. I don't see behaviour to unit test. The real check is that the module compiles and that the icon still renders with the localized search description.